Saving an inner order breaks when a free-text field contains an apostrophe. A remark like 带'欢迎'横幅 or 改为'九点'出发 makes the statements that save the order, and the platform's copy in Local_BusinessBill, fail or come out wrong, and the order is not saved correctly. Typing a quote in a remark, route or contact name is ordinary, so this needs to work. The text should be saved exactly as typed, on both new and edited orders. The start and return times should also keep their hour in cdzl_bj and on the platform's copy, matching what the form shows.

The inner-order screens build their SQL by joining field values straight into quoted literals. doGetUpdateInnerOrderLoaclEncodeSql3 in AddInnerOrderActivity writes UseCarStartTime, Routetitle, UserCompanyName and the other fields as '" + value + "', and the insert builder in NeiBuOrderDetailData does the same for 用车性质, 用车单位, 联系人 and so on. One apostrophe in any of those values ends the literal early, so the statement fails or stores something else. The existing tests only ever type plain Chinese text, so nothing has caught this.

I will route every user-supplied value in these builders through one escaping helper that doubles single quotes, and leave the fixed literals such as '-1' and '未确定' alone. Switching everything to bound parameters would be cleaner, but these strings go to the server's DESEncryptHandlerNew endpoint as SQL text, so parameters are not an option. I need to cover both builders and the other Sql variants, and the create path that fills Local_BusinessBill. Null handling also needs a look. The NeiBuOrderDetailData builder checks for null and empty before appending, but the update in Sql3 does not, so the helper should probably give back null unchanged rather than throw.

In InnerOrderEditTest I will put quotes into the 备注 field on both the add flow and the edit flow. On create, the test should check 备注 in cdzl_bj. It should also check that the platform row's OtherRequire carries the same remark, joined with UseCarStartTime and UseCarEndTime in one query. Sql3 writes OtherRequire as an empty string, so I need to see which statement fills that row on create and whether it carries the remark at all. On edit, the test checks that 备注 comes back as typed.

For the times, I will read startTime and endTime as the form shows them and compare them with 用车时间 and 返车时间 in cdzl_bj and with the Local_BusinessBill columns. That checks the hour survives the save on both sides. I still need to see whether the current formatting cuts the times to a date. CarArrangeTest is also being reworked. It removes a car on a second visit to the car list and checks that the removed car's driver does not end up in Local_BillDriverNew.